The agent lookup methods in AgentsApi only compile by casting: they cast results from the name-matching helpers and the names inside the callbacks to OccAgent. findAll also needs an unchecked list cast, and the region search needs a cast to ITest plus a cast of each hit. These casts hide type mistakes until run time and cause warnings. The lookups should be type-checked by the compiler and return the same results with no casts.

Today ScriptingUtil.find and findAll take a Function<Object, String> and a Collection<?>, and return Object or List<?>. So find in AgentsApi casts the result to OccAgent and casts each item inside the name lambda. findAll casts the whole list to List<OccAgent>, which is unchecked. The cause is that the helpers throw away the element type. I am making both helpers generic in T, taking a Function<? super T, String> and a Collection<? extends T>. Then T is inferred as OccAgent from kb.getAllAgentsEver(), and the callers become plain a -> a.getName() with no casts. I am not putting a cast or @SuppressWarnings at each call site, because that only hides the problem. The matching loop and the return-null-when-nothing-matches path stay as they are.

The region overload also drops the (ITest) cast on region.area and the cast of the found object. Its callback now receives agent directly. That only compiles if findOccs and the type of region.area already line up, so I still need to check that signature and probably generify it too. The exact containment filter on agent.getPos() stays. Tests should check that find returns the first match or null, and that findAll keeps iteration order.